The editor's label picker still loads labels through the old database manager. The rest of the editor now reaches reminder data through the alarm scheduler's repository. The picker should get its labels from that same repository, so newly saved labels still appear each time it opens.

Today LabelPickerClickListener.onClick asks AndroidDatabaseManager.getInstance(owner.i()).getRepository().getLabels() for the label list on every click. Then it positions a dialog from the anchor's window location. The presenter's save path is moving from AndroidDatabaseManager's save to AlarmScheduler's getReminderRepository().updateReminder. The fragment already loads a reminder through AlarmScheduler's repository, now via getReminder. If the picker keeps reading from the old manager, it depends on an access path the rest of the editor no longer uses.

I'll make the picker call AlarmScheduler.getInstance(owner.i()).getReminderRepository().getAllTags(). The old import goes, and the scheduler import comes from its scheduler package. I still need to check that getAllTags returns List<ReminderLabel> and covers everything getLabels returned. The fetch stays inside onClick, so a label saved just before still shows. A test should save a label, click the picker, and find that label in the list.